On the candidate–event mapping screen, the mapping context from the intent is never picked up, so it stays unset. Unticking a candidate does not properly remove that candidate's pending mapping for the selected event. As a result, stale mappings remain and can still be uploaded. Unticking should drop only that candidate's pending entry for the current event.

In onCreate, the activity checks hasExtra("EVENT_CANDIDATES_MAPPING"), but it then reads getStringExtra("EVENT CANDIDATES MAPPING"), which uses spaces. That key is never put, so _varDetailsFor is always null. The fix is to read the same underscored key. The home screen now puts its label under that key, and the de-map activity has the same typo, so I am fixing it there too. removeUnCheckedData currently goes through DataBaseHelper.deleteMapedCadidates, passing only the reg number. That deletes by candidate alone, in whatever store that helper manages.

I am switching removeUnCheckedData to SQLiteHelper.deleteUploadeCANDEVENTData, passing both _varEventsID and the reg number. This targets the pending candidate–event rows that are actually uploaded, and it scopes the delete to the current event. I still need to confirm that method exists with that signature. The employee–event screen gets the analogous change. A test should untick one candidate and check that only that candidate's row for the current event is removed. Rows for other events should stay.